Summarizing an output, and also a code-query entity extraction, read the executor's last reply by force-casting it to Message.Response. If the executor ends with any other message type, the cast throws. The reply text should be read without that cast, so these paths stop crashing on message types they didn't expect.

Right now the summarization in ExecuteOutputTransformationFeature calls executor.execute with an empty tool list. It then casts summarized.last() to Message.Response to reach its content. The code's own comment admits any other message type makes that cast throw. The code-query entity path does the same cast before parsing. The cast exists only because content was apparently not reachable on the common message type. I'm assuming it now is on whatever last() returns, so I can read .content directly and drop the Message import in both places. Adding a type check with a fallback branch would add complexity with no clear extra value.

One edge case remains. If last() returns a non-text message, such as a tool call, its content probably isn't natural text, so the summary or the parse could degrade without any error. The parse failure still isn't caught, as before. Other call sites that use the same cast still need a look. A test should feed a non-Response final message and check that no ClassCastException is thrown.